Several method names are misspelled or misleading. DBUtil has `crateTrip` and `isNetworkAvaliable`. The trips branch list screen's `tripDisable` actually asks the user to confirm enabling a trip. Readers are misled, so these should read correctly without any change in behavior.

In this activity the save path calls `DBUtil.crateTrip`, a plain insert that, per its own doc comment, skips the existing-id check that `addTrip` does. `onClickChangeTrip` delegates to `tripDisable`. Its comments say confirming always enables the trip, and only the positive button acts. So the name states the opposite of what the method does, and `crateTrip` is a typo. I'll rename them to `createTrip` and `confirmEnableTrip`. I won't change what they do, and I won't merge `createTrip` into `addTrip`, since the no-check insert is apparently deliberate.

The DBUtil renames reach beyond this file. `createTrip` is also called from TripBranchesStopsListFragment. `isNetworkAvailable` is used in LocationBroadcastJob, StartTripActivity, BranchesFragment and TripsListFragment. Every caller has to move together, and anything else still using the old names, including `tripDisable` if it is referenced elsewhere, needs a search. A build that compiles is the main check. Beyond that, an existing test of the enable dialog or trip insert should still pass unchanged.